The all-users draw record list still sends its page request as a plain body, while the lottery calls it works alongside send encrypted ones. Its refresh layout is also closed through unclear calls, `c()` and `d()`. The record request should match the rest of the lottery code, and the refresh and load-more indicators should be closed through readably named calls.

Right now `ZcmRecordAllFg` builds its page/type params and passes them through `RequestBodyBuilder.build` to `getLotteryAwardRecordAll`. The "me" records, rank and jackpot requests are moving to `RequestBodyBuilder.buildEncryptedBody`, and the reward draw already uses it. Leaving this one on the plain builder would make it the odd one out. So I switch the builder here and leave the params, observer and lifecycle owner untouched. I should still check that the backend endpoint accepts the encrypted body. The page sent stays the same field later handed to `setListData`, so paging behaves as before.

In `onFinish`, `refreshLayout.c()` and `refreshLayout.d()` are opaque. Going by the sibling fragment, they probably map to `finishRefresh()` and `finishLoadMore()`, which I confirm against the layout class. I keep both calls in `onFinish` rather than `onSuccess`, so the spinners still stop on failure. A test should check that the request is sent encrypted and that both indicators close after success and after an error.